The mall order list presenter fails to build. The lifecycle binding on the order-list request is typed for Any while the stream carries a list of orders. The request should compile and still stop when the screen's lifecycle ends, with paging behaviour unchanged.

The presenter loads a page of orders through mModel.getOrderList and composes it with RxLifecycleUtils.bindToLifecycle<Any>(mRootView) under an explicit compose<List<OrderListResBean>>. bindToLifecycle is generic in T and returns a LifecycleTransformer<T>. Fixing T to Any gives a transformer whose output is Any, which probably cannot satisfy compose's request for a List<OrderListResBean> result. So the call stops type-checking. The fix is to pass the stream's own element type, List<OrderListResBean>, as the type argument. Dropping both explicit arguments and letting Kotlin infer them, as the address presenter does, would also work. I keep the explicit style so this line stays readable and matches its neighbours.

The same mismatch appears in the comment presenter's order-details and comment-submit calls. Those get their own element types, and I'll probably grep for other bindToLifecycle<Any> uses. Runtime behaviour should not change. An activity or fragment still ends the request at the matching lifecycle event. A view that is not a LifecycleOwner is still never bound, so its request runs until it finishes. The first check is that the module compiles. After that, a test should pin down that an empty page still ends load-more only during a load-more, and that disposal at destroy prevents onNext reaching the view.